Each Robolectric test class starts and stops the member server by hand in copied @Before/@After methods around AppHost.startServer() and MemberServer.stop(). The goal is one shared, reusable way to bring test services up and tear them down, so new tests don't copy the boilerplate and cleanup can't be forgotten.

Right now FindPrescriptionTest holds a private MemberServer field. Its startServer method, annotated @Before, calls AppHost.startServer(), and its stopServer method, annotated @After, calls server.stop(). InboxTest, ForgotTest, PushTest, BenefitsTest and the other suites carry the same block. None of the tests touch the server field beyond that, so the lifecycle is all they need.

I'll put the lifecycle in a JUnit rule nested in AppHost, AppHost.Services, and declare it as a public final @Rule field in each test class. That way the memberservices import and the Before/After imports go away. I'm choosing a rule over a shared base class because these test classes already extend nothing and sometimes call each other's static helpers, such as FindProviderTest from this one. A rule also makes sure stop runs even when a test fails. Services has to start in the same order the old @Before did, before the test body runs. Every suite still needs a look to confirm it switches over. The existing tests should still pass, with no server left running between tests.